The model classes reach the same input/number helper through different packages (`util` in some, `utils` in others), and they call a scatter of overlapping, vaguely named formatting and conversion methods. It is hard to tell which ones divide by a hundred and which only format. I want every caller to use one shared helper package, with method names that say plainly whether they format, subtract or scale. The single-store profit, percentage and sum-price getters must keep returning the same strings they return today.

Right now this single-store bean imports `util.InputFilterUtil`, but its parent `Price` imports `utils.InputFilterUtil`, so the helper is split across two packages. The getters lean on four loosely named helpers. `subtract` takes the difference of `sumPriceDo` and `sumPriceIn`, and `formatDecimal` applies a `#0.00` pattern, after which a trailing `.00` gets stripped. `parseNumber` feeds a `#0.00%` formatter, and `DecimalFormat` multiplies by 100 when it formats a percent, so `profitPercent` is probably stored already scaled by a hundred and `parseNumber` probably divides it. `toNumber` is called on the subtraction in the profit getter, but its result is thrown away. The names don't show any of this.

I'm pointing every caller at one helper in `app.util` and using names that say what each call does. One method does pattern formatting with the pattern passed explicitly, so `formatMoney` calls become the same method with `#0.00`. The scaling calls get names that state the divide-by-hundred step. `Hall`, `Price`, `StoreInfoList` and `StoreViewModel` have to switch in the same pass, and so do `ToastUtils` and `PushHelper`, or the build splits. I'm keeping this to a rename so I can check behaviour line by line. The discarded scaling call in the profit getter does nothing useful and still needs its own look.

The main risk is that the renamed methods don't match the old behaviour. Each one needs the same rounding, the same handling of empty or non-numeric strings, and the same scaling factor. A test should pin the sum-price getters, where "12.00" becomes "12" and a fractional value keeps two decimals. It should also pin the profit difference, including negative results, and the percent string for a known `profitPercent`.